When the portrait image sequence cannot be loaded, the player-select screen crashes as soon as it refreshes, because the portrait widgets are never created. The screen should keep working without portraits, still showing names and handling selection and confirmation as usual.

In the constructor, the portrait widgets are built only if `getImageSequence("portrait")` returns a non-null `portraitSheet`. Otherwise `leftPortrait` and `rightPortrait` stay null. The comment already says so, and it notes that `refreshDisplay` writes their frame anyway. The refresh path sets `leftPortrait.image` and `rightPortrait.image` from `capIndex(playerOrder[...])` with no check, so a missing sprite throws a null dereference there. The constructor deliberately tolerates the missing sheet, so the fix belongs at the point of use. I won't make the constructor demand the sprite, and I won't build placeholder widgets.

I'll guard each assignment on its own widget being non-null and update the constructor comment to match. The name label update stays as it is. The confirmed branch also moves the player's portrait into the middle cell. That branch and the layout code still need a look to confirm they handle a null portrait; the updated comment claims layout skips it, and I should verify that claim. A test should build the screen with no portrait sheet, then call `refreshDisplay` before and after confirmation. It should pass with no exception, and `leftNameLabel` should still show the right name.